The C2 test for writing a comment with a picture opens the write screen directly for a map, so it never goes through the real entry point. A user starts from a map's comment list, taps "write a comment", attaches a picture from the album and submits. The test should follow that path and confirm that the new comment shows up in the list it was written from. It should also still check that it is stored under the right map with an uploaded picture URL.

Right now writesACommentWithAPicture builds the write activity itself with writeComment(2). It picks a picture in the album, submits "神殿好大", then waits until the server store holds that comment. It checks bid 2, the upload URL prefix and that the draft for (2, 1) is gone. Nothing checks how the user reaches that screen from a comment list, or whether the list refreshes afterwards. Those are the parts of C2 a user actually sees.

I'll start from commentList(1, CommentApi.MAP_COMMENT_TYPE) and click its R.id.editText. Then I open the next started activity from the list's shadow as the write screen and run the album step from there. The other activities are opened the same way, so this follows the helpers already in the file. The wait condition becomes texts(list).contains("空岛好难") instead of a store lookup. A pass then proves the comment came back into the originating list, and it also implies the server received it. After that I still read the stored comment and check that bid is 1, matching the list's map. I also check that the first pic starts with "http://img.example/upload/", so the upload part of C2 stays pinned. The new content string keeps this test's comment clearly apart from the old one.

I'm dropping the draft assertion. It was tied to the directly created write screen for map 2, and this test is now about the list round-trip. If draft clearing still needs coverage, it probably belongs in its own test. Alongside this, the map comment fragment test gains a check that switching the filter from hot to newest lists every comment and shows the count "共2条评论".